The app's settings now live in one settings object, with new getter names and with the key-value store's write calls renamed. The focus task selector screen still calls the old names: the raw sorting type, keep-screen-on, multi-user, the user picker, the task filter option, effort counting, and the store's string writer. Those calls no longer resolve, so the screen does not build. It needs to read the same preferences through the current settings object, and it needs to keep saving the preferred view mode and due-in-days choices, so that the focus selector works as it did before.

At present this activity pulls its configuration straight from AppSettings.INSTANCE. When it loads tasks, it reads a raw sorting string and turns it into a SortingType through fromRawValue. During setup it reads keepScreenOn, multiUser, userPickerEnabled, taskFilterOption and countEffort, and passes keepScreenOn on to ScreenStateManager. Its two spinner listeners save the picked view mode and due period under "TodoListPreferredViewMode" and "TodoListPreferredDueInDays" by calling ChallengeStore.companion.writeString with the persist flag set to true.

The settings layer has been rebuilt as an open AppSettings class with one member per setting. Java reaches it through INSTANCE, and the store's writers are now putString2, putBoolean and putFloat. Other activities are moving to the same names: TaskListActivity calls getSortingType and isEffortEnabled, and TodoListActivity calls ChallengeStore.putBoolean. getSortingTypeRaw, writeString and the rest of the old accessors are gone, so this file has to follow.

I want to call the new members through AppSettings.INSTANCE, as the class documentation describes for Java callers. I do not want to add compatibility aliases to the settings class, and I do not want to read raw store keys here. Aliases would keep two names alive for each setting. Reading keys directly would copy key strings and defaults that the settings class now owns. For the spinners, switching writeString to putString2 and keeping the same keys and the true flag leaves saved preferences readable under the names they already have.

The delicate part is the mapping where the new name does not plainly match the old meaning. Sorting is simple: getSortingType returns the stored string, which defaults to "indicator", and it still goes through fromRawValue. The others need a careful look before I settle them. The candidate for keepScreenOn is isSyncEnabled. Both multiUser and userPickerEnabled would come from isParticipantsEnabled. taskFilterOption would come from getIncludeUnassigned. countEffort would come from isEffortEnabled. I have to confirm that each new member returns the type the field expects. I also have to confirm it carries the same preference. Keep-screen-on bound to the sync flag is the one I trust least: if the settings class has no keep-screen-on member, ScreenStateManager would follow sync instead of the user's display choice.

Other screens that use the old accessors probably need the same treatment, and those still need a sweep. A test should check that choosing a view mode or due period writes the expected name under each key, and that reopening the screen restores it. It should check that the stored sorting string yields the matching sort order. It should also check that turning each underlying setting on or off changes the matching field here, with screen wake behaviour checked separately from sync.